On Android 13 and later the chat recovery screen treats storage access as missing even after the user grants the media permissions. On 34 and above it keeps asking for storage permissions that can never be granted there. The notification-access prompts never appear, and granting permission does not create the media folders. Tapping the WhatsApp menu item when WhatsApp isn't installed should open its Play Store page, but today it does not. Leaving the screen should also stop pending ad reload attempts and release the ads, so a closed screen isn't kept alive or reloading ads in the background.

Right now `onCreate` picks the media permission set only when `Build.VERSION.SDK_INT == 33`. Every other level, including 34 and above, falls through to `storagePermissions`. On Android 13 and later the legacy storage permissions can't be granted, so on 34+ the storage dialog keeps coming back. The same problem shows up in three other spots that hard-code `StorageHelper.storagePermissions`. Two are the consent and non-consent branches that decide whether to show the notification-access dialogs, and the third is the request-code-100 result handler that creates the media directories and then asks for folder access on Android 11+. On 33 and above those checks are always false. The notification dialogs never show and `createMediaDirectories` never runs, even when the user has granted everything the OS allows.

The fix is to treat 33 as a lower bound rather than an exact match, and to make every storage check use the same choice: `mediaPermissions` from 33 up, `storagePermissions` below. I'll write the choice inline as a ternary at each check. A shared helper would be tidier, but the checks sit in one file and this keeps the edit small. The sibling screens that carry the same `== 33` test need the same `>= 33` correction, or they will disagree with this one.

Second, the interstitial retry. On load failure the listener bumps `adLoadRetries` and posts a delayed runnable on a fresh `new Handler()`. The delay grows as powers of two, capped at 64 seconds. That anonymous runnable holds the activity, and nothing ever cancels it. If the user leaves, the activity stays referenced until the delay ends, and then `interstitialAd.loadAd()` runs for a screen that is gone. A null check or weak reference inside the runnable would still leave the message queued and the activity alive until it fires. I'd rather cancel it. I'll keep one `Handler` as a final field, created when the activity is constructed on the main thread, so it binds to the main looper just like the current per-call handler. An `onDestroy` override will call `removeCallbacksAndMessages(null)` on it, then destroy the interstitial and the banner `MaxAdView` before `super.onDestroy()`. The interstitial gets a null guard in case destruction happens before it was built. The banner is looked up by `R.id.adView`, which I expect is always in this layout, but that needs a look. The same pattern goes into the other activities that use this retry loop, so they all behave alike.

Third, the WhatsApp menu action. `getLaunchIntentForPackage("com.whatsapp")` returns null when the app is missing. Passing that null to `startActivity` does not raise `ActivityNotFoundException`, so the Play Store fallback in that catch is skipped and the failure ends in the generic catch. The simplest fix is to throw `ActivityNotFoundException` myself when the intent is null, inside the existing try. That routes the missing-app case through the fallback that is already there, with no duplicated Play Store code. The comment above it needs updating to match.

Edge cases: on levels below 33 nothing changes, and `storagePermissions` is still used everywhere. Keeping the version test identical in all four places matters, because mixing `== 33` and `>= 33` would recreate the mismatch on 34+. `onDestroy` must remove callbacks before destroying the interstitial, so a retry can't call `loadAd` on a destroyed ad.

For tests, the Robolectric suite's granted-permission array has to switch from the legacy storage permissions to the media ones, since tests on 33+ would otherwise model a state the OS never reaches. Tests should pin several behaviours on 33+ with media permissions granted. There should be no storage dialog, the notification dialog should appear when listener access is off, and a request-code-100 result should create the media folders. With no launch intent for WhatsApp, the menu item should start a Play Store intent. After the activity is destroyed, the main looper should hold no pending retry.